Player NPC holograms still send their packets through the old server-info lookup on the version adapter, while the rest of the hologram code (villager skins, equipment, status and animation packets, metadata) is moving to the central server-version access. Having NPC skins on the old path keeps two packet-sending routes in use and stops the old one from being retired. NPC skins should send every packet the same way the other skins do. What viewers see, and when they see it, must stay the same: spawn, delayed final spawn packet, skin, equipment, rotation, info updates and refreshes.

Today every send in the NPC skin goes through VersionAdapter.getServerInfo().sendPacket. showTo sends all spawn packets except the last one right away, then the skin packet if setSkin has set one, and schedules the last spawn packet asynchronously 25 ticks later. It then sends the equipment and a rotation packet, once inside a try block and once after it. The info-update path returns early when packets[1] is null and otherwise sends infoPacket. refreshFor sends the packet from createPositionPacket followed by a rotation packet, and setSkin builds the metadata packet and pushes it to all current viewers. The only problem is the sending route. The neighbouring skins, EquipmentHandler, EquipmentSupplier and HologramHandle.sendMetadata now call ServerVersion.getNms().sendPacket, so this class is the one that still depends on the old accessor.

I am changing only the object that sends. Packet creation stays on VersionAdapter.getHandler() (createRotationPacket, createPositionPacket), as it does in the villager skin, because the other files leave that factory in place. I also keep the order of sends and the conditions around them exactly as they are. That includes the null check on skinPacket, the early return on packets[1], the 25-tick delay and the existing rotation sends, so nothing changes for viewers. Restructuring showTo at the same time would mix a behaviour change into what is meant to be a mechanical migration.

The edge case I need to check is the delayed send, which runs inside runTaskLaterAsynchronously and so happens off the main thread. The new accessor is probably a static lookup of the NMS adapter, but I should confirm it is safe to call from an async task, the way the old one was being called. The other case is setSkin running before anyone is viewing: skinPacket is cached and later sent by showTo, and that logic stays as it is. After this I should search for any remaining VersionAdapter.getServerInfo() callers, including version checks like getMinorVersion and getVersion, which other files already moved to ServerVersion.getCurrentHandler().

A test should pin down that showTo sends the first n−1 spawn packets, sends the skin packet only when it is non-null, and schedules exactly the final spawn packet after 25 ticks. It should also check that refreshFor and the info update send the same packets as before, and that setSkin reaches every viewer. All of these sends should go through the new adapter, with none left on the old one.